The personal center fragment still builds against APIs the rest of the app is moving away from. These are the old status bar helper, the old number conversion utility and the old CommonDialog builder. Other screens, such as the settings screen, are already moving to SZDialog and the shared utilities. This fragment needs to follow so the module keeps compiling and behaves the same way. The call log shortcut must still open with the current user's id. The dial confirmation dialog must still show its custom content, blue confirm button and working "modify number" link.

Today PersonalCenterFragment imports StatusBarHelper from app.ui.statusbar and ConvertUtils from app.util.convert, and its dial dialog uses CommonDialog. openCallLog turns UserInfoManager.getUserId() into a long with ConvertUtils.toLong(...).longValue() and passes it to CallLogActivity.start. showConfirmDialDialog inflates a content view and fills in the description and the hyphenated phone. It then hands the view to a ThemedDialogBuilder typed as CommonDialog.Builder through setContentView and sets the positive button to plain dismiss, colored with base_color_5c7df6 through setPositiveColor. After create() it finds modify_number through builder.getRootView(), and that listener dismisses the dialog before opening the next screen.

The cause is the move to a different set of shared libraries. StatusBarHelper now lives under lib.shared.base.ui.kit.statusbar. Number parsing goes through app.util.NumberUtils, which other new code, such as the vehicle detail screen, already uses with the same toLong(...).longValue() pattern. The dialog class is SZDialog. SZDialog.Builder names things differently: setCustomView, setPositiveTextColor and getView. I am renaming call for call rather than rewriting the dialog. The existing order matters: the root view only exists after create(), so the lookup for modify_number has to stay after create(). The fragment also depends on ThemedDialogBuilder being assignable to SZDialog.Builder. It probably is, since SettingActivity now assigns it the same way, but that is worth confirming.

Edge cases: NumberUtils.toLong must treat a null or non-numeric user id the way ConvertUtils did. If it returns null, the .longValue() call would throw, so I need to check its contract. A test should open the dial dialog and check three things. The custom view must be shown, the positive button must carry the blue text color, and tapping modify_number must dismiss the dialog. Separately, a test should check that the call log starts with the parsed user id.